The SDK start test only checks that the host config gets registered. It does not check that starting the SDK also sets up the presenter the news screens rely on. If that setup quietly breaks, those screens fail at runtime and no test catches it. The test should fail in that case.

In the test, sdkStartRegistersTheHostConfig calls AdSdkLauncher.INSTANCE.initSdk with the Robolectric application and AdSdkConfig.INSTANCE, the way AppContext does. It then checks that the ApiWhitelist from ServiceLocator is an SdkConfigProvider, that its application is non-null, and that DeviceInfo.getUserAgent runs against it. Nothing checks what AdSdk.getInstance() returns after start. The news screens probably go through that instance to reach the presenter, so if initSdk stops installing an AdPresenter, this test still passes.

I'll add the check to this test rather than write a new one, because the same initSdk call is the point where the presenter should be set. One more assertion that AdSdk.getInstance() is an AdPresenter covers it. An instanceof check also fails when the instance is null, so it catches both "never set" and "wrong type". I'll also extend the doc comment so it mentions the presenter. No production code needs to change.